The waveform adapter doesn't build against the current utility layout. It reaches dp-to-pixel conversion through `FileShareHelper` and view lookups through `app.ui.binding.BindingHelpers`, and neither is where it lives now. It should use the shared helpers so the project compiles again and its 80dp bar cap is unchanged.

Right now `WaveformAdapter`'s constructor stores the height list and the `RecordActivity` context. It then caps bars at `FileShareHelper.dpToPx(activity, 80).toInt()`. The holder code refers to `BindingHelpers`, which is imported from `app.ui.binding`. The project has moved to a top-level `dpToPx` in `app.crypto.strings` (the outline provider now calls it as `dpToPx(context, radius)` too) and a view lookup object in `app.util.ViewFinder`. These imports no longer line up with that layout.

I'll import `dpToPx` directly and call it with the same activity and 80. I'll bring in `app.util.ViewFinder` under the alias `BindingHelpers`. Aliasing lets the holder's existing call sites stay as they are, which avoids renaming every use. I still need to check that whatever method the holder calls on `BindingHelpers` exists on `ViewFinder`, since it only offers a handful of lookup names. A test should confirm `maxHeight` still equals 80dp converted for the device density.